The toast calls in the favourites-deletion screen pass raw 0 and 1 as the duration argument to MyToast.showToast. A reader cannot tell whether a message is meant to show briefly or for longer without knowing what those numbers mean. The registration screens have the same habit. The durations should be stated in a self-describing way, and what users see should not change at all: the same messages, shown for the same lengths of time.

In shoucang_dg_Activity, the deletion callback shows four toasts through MyToast.showToast with a bare integer as the last argument. They are the JSON parse error, the "删除成功!" success message, the "删除失败,请尝试重新登录!" message for status 300, and the request-failure message in onFailure. Three pass 0 and the 300 case passes 1. The numbers probably mean Android's short and long toast durations, since MyToast most likely forwards them to Toast, but that still needs a quick look to confirm it passes the value through unchanged. If it does, Toast.LENGTH_SHORT and Toast.LENGTH_LONG are exactly 0 and 1, so swapping in the named constants changes nothing at runtime and makes the intent readable. I prefer this to adding overloads or new helper methods on MyToast. That would touch a shared utility and every caller for no gain.

The only other edit here is importing android.widget.Toast. The rest of the control flow stays as it is: the 200 path finishes with its slide animation, and the 300 path clears the "isdenglu" flag before opening login. Unhandled status codes still show nothing. The registration screens, shoujihao_activity and zhuce_activity, get the same treatment in one sweep so the convention is consistent. There is no real behaviour to test. At most a check that each message keeps its original duration, with the 300 case in particular staying long, would guard against a mismatched constant.